The view binding classes look up their child views through a helper on okio's Base64, passing the id first and the root view second. That is an odd place to depend on for view lookup. Child view lookup should use the standard view binding helper, so the bindings rely on the proper library with its usual argument order.

Every bind method here, including MSpringboardGroupSeparatorBinding.bind, resolves its required children by calling Base64.findChildViewById(id, rootView). It then treats a null result as a missing view: it throws a NullPointerException naming the resource, or it breaks out of the missingId block. Tying view lookup to an encoding utility class is confusing, and it couples the UI layer to okio for no clear reason. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. The arguments are swapped to (rootView, id) because that helper takes the root view first.

The null handling and the missing-id messages stay exactly as they are. I have to update every binding class that uses the old import, not just this one. Afterwards I should check whether anything else still refers to the Base64 helper. A test should bind a layout that lacks a required id and confirm the reported name matches that id.